The played-course stats tab listener still uses the old name for the activity's map from tab position to remembered course layout version. That map is being renamed across the code. The listener has to use the new name so that it builds and keeps restoring each tab's last layout version when the user comes back to it.

Right now onTabSelected runs before selectedTabPosition is updated. It stores selectedCourseLayoutVersion under the outgoing tab's position in activity.selectedVersionByPosition. It also caches selectedCourseStats in courseStatsByIndex, keyed by the version's index in availableCourseLayoutVersions. After the tag switch, it updates selectedTabTag and selectedTabPosition. It then takes the stored version if that map has an entry for the new position, and falls back to mostRecentVersion() if not. The activity's field is probably being renamed to courseVersionTabMap, which would leave this listener pointing at a name that no longer exists.

I'll swap the name in all three places: the write, the containsKey check, and the read. I won't change the logic. The same file group is moving to other new names too (LongestDriveCardContent, selectedTabTag, binding), so I'm treating this as a rename only. The existing behaviour still holds. A tab never left before falls back to the newest version, and a null tab still throws at tab!!. A test should switch tabs, select a version, and switch back, then check that the version is restored, and also check that a fresh tab gets mostRecentVersion().